The "me" page has several problems. When the device strip is pulled to refresh twice in a row, it can list the same device more than once. A failed refresh wipes the strip. Leaving the page before the answer arrives can crash the app. Recycled rows in the collection and message lists keep pictures, text or read marks from the item they showed before. Leaving the smart-home page within half a second can crash it. The Wi-Fi dialog needs to open even off Wi-Fi. Each of these needs a regression test so it stays fixed.

Today `getDevices` clears `myDeviceList` back to the "110add110" placeholder before the request goes out, and only then appends what the server returns. Two refreshes that overlap both clear first, and then both append, so devices appear twice. A refresh that fails has already cleared the strip, so it stays empty. Both callbacks also call `requireView()`, and the error path uses `activity!!`. If the fragment has lost its view when the answer lands, that throws. The fix in the fragment moves the rebuild into the success branch and uses the nullable `view` and an `activity` check. This test file has to pin that behaviour down.

To make the overlap happen on purpose, I need control over when requests run. I'll add a `holdRequests` helper that sets RxJava's io scheduler to `Schedulers.from(held::add)`. Each request is then queued as a Runnable instead of running. A `pull` helper reaches the `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh`, which is just what a swipe does. I prefer this to faking the gesture. The test pulls twice, clears the handler, runs the held work and idles the main looper. It then expects exactly `devices.size() + 1` items. Next it stops the backend and pulls again, waits for the "网络状态不稳定,请稍后再试" toast, and checks the count is unchanged. Last, it lays out the strip and clicks tile 1, which must still open device 0 in `DeviceSettingActivity`'s extras. Because the scheduler hook is global, an `@After` that calls `RxJavaPlugins.reset()` is needed so later tests run normally.

The teardown case uses an `ActivityController`. It waits until the user page has a name, holds two pulls, then pauses, stops and destroys the activity. It releases one request while the backend is up and the other after stopping it. An error handler set through `RxJavaPlugins.setErrorHandler` collects anything thrown, and the list must stay empty. That covers both the success path and the error path with no view and no activity.

For `CollectionMusicAdapter`, one holder is created against a bare `FrameLayout` and bound in turn to three items built with Gson. The first is a video with no cover, then a video with a cover, then a music special, then the covered video again. After the covered video, title and desc must be visible, even though the no-cover bind hid them. After the playlist, `img1` shows and `img_y1` is gone. Back on the video it is the reverse. The adapter change also drops `holder.adapterPosition`, which is probably -1 for a holder outside a RecyclerView, in favour of `position`. That is why a detached holder works here.

For `MessageAdapter`, I bind a read message and then an unread one to the same row. The read-icon background must be a `ColorDrawable` of 0xFFFF3B30. I still need to check that the adapter sets that colour for unread rows, rather than only changing it for read ones.

The smart-home test now expects https addresses. It also asserts that the WebView's `getAllowFileAccess()` is false. A new case destroys the smart tab right away and idles 600 ms, so the delayed set-up runs with no view; it only has to finish with the activity destroyed. The Wi-Fi case sets a connection info with no BSSID, taps connect-net, and expects a showing dialog that contains `wifi_password`. Whatever the Wi-Fi dialog code does with a missing BSSID may need a look so that this passes.